PairingTask, the runnable in the pairing UI, also handles a fragment strict-mode violation report through an unrelated kind value. Pairing code should only deal with the new-device sheet and its recognizing state. Strict-mode reporting should no longer pass through this task.

Right now PairingTask.run switches on kind. For kind 0 it casts owner to FragmentStrictMode.Policy and argument to Violation, then calls FragmentStrictMode.a. Every other value treats owner as a NewDeviceBottomSheet and argument as DetectionState.Recognizing. The two jobs share nothing except the untyped owner and argument fields. That mix is why the doc comment has to explain a dispatch on kind, and why a wrong kind fails only at run time with a cast error. So I'm dropping the kind 0 branch, the two strict-mode imports and that part of the doc comment. The sheet branch stays as it is.

This only works if nothing still builds a PairingTask with kind 0 for strict-mode reporting. I need to check the construction sites and move any that do to their own runnable. If I miss one, it would quietly land in the else branch and hit a ClassCastException. A test should confirm that a task built with a sheet and a recognizing state still runs the sheet logic.